Several Koin module setup blocks register bean definitions by calling an `addDefinition` extension imported from `org.koin.core.module` directly on `definitions`. They are written against a Koin API detail we don't want to depend on. Every registration should go through one shared project-side entry point, so that behaviour doesn't change and a future library change touches one place.

Right now, in `LookupHolder`, the module body builds a `BeanDefinition` for `ChequeChecker` with `Kind.Factory`. It then pushes it straight into `barTitle.definitions` through the imported `org.koin.core.module.addDefinition` extension. The same pattern appears in many other registrars: `FenceRequestFunction`, `IndicatorFenceRegistrar`, `DivisorRegistration`, `GraphicReleaseDetailItemView` and the rest. So each file is tied to that extension's location and signature. Wrapping it per file would only duplicate the problem. Instead I route every call through a single `KoinModuleDefinitions.add(module, definition)` helper and drop the `addDefinition` import everywhere.

The helper has to keep the same semantics as the old call. That matters most where the code calls `setIsViewModel()` on the definition after adding it, or adds several definitions in sequence, since order and identity must be preserved. The branching counter code after the call in `LookupHolder` stays as it is. A test should build a module, register through the helper, and check that the module's definitions contain the exact instance added.